The vault edit dialog relies on a binding provider from the vault-move code and on helpers that do not live beside it. That couples the dialog to unrelated code and keeps both of its forms, the name-input dialog and the confirm dialog, from being built and shown reliably. The dialog package should supply everything the dialog needs, so both forms inflate, show the right texts and report the user's choice back to the caller.

Right now the name-input constructor of VaultEditDialog builds its binding lazily through DialogEditBindingProvider(activity, null, 3), imported from app.vault.move. Its null and 3 arguments are unclear, and the dialog package should not reach into the move feature just to inflate its own layout. I will swap it for a small factory in this package that inflates DialogEditBinding from the activity's layoutInflater, selected by kind 0. The confirm constructor already names ConfirmBinder, so I am giving that binder a home here as well. It inflates DialogConfirmBinding, sets the title and message, and overrides the OK and cancel texts only when they are non-null, so the layout's defaults survive. The confirm path also hands dialogRoot to setContentView. I am switching it to the binding's rootView, though I still need to check which id the confirm layout really uses.

The buttons also need a listener in this package. It reads the checkbox state first, then dismisses the dialog, then calls the callback with a DialogClickResult carrying CANCEL for kind 0 and OK for anything else. The callback cast is unchecked, so callers have to expect that result type. Tests should pin down that the name dialog inflates with its edit text set to single line, and that the confirm dialog shows the given title and message. They should also check that null button texts leave the defaults, that the checkbox shows only when showCheckbox is set, and that each button dismisses and reports the right choice with the checkbox state.